In BaseRelativeLayout, the local variable holding the truncated widget title sent to the host is called `widgetTitle2`. That name does not say how it differs from the full `widgetTitle` given to TalkBack. Rename it so the name makes its role plain, with no change in behaviour.

The code passes the full `widgetTitle` to `TalkBackUtil.setTalkBackTitle`. It then builds a second value: if the title is longer than 16 characters it keeps the first 16 and appends "…", otherwise it uses the title as is. That value goes into the bundle under "title". Calling it `widgetTitle2` hides the fact that it is the shortened form, so I'm renaming it `shortTitle` to match the comment above it, which already describes the host getting the shortened title. I'm keeping the existing comment instead of adding a new one, since a clear name does the job better.

This is only a rename. The length check, the null handling through `?.` and `?: 0`, and the bundle key stay exactly as they are. Both references in this scope need updating. No new test is needed, though any existing check on the 16-character truncation should still pass unchanged.